Several list item bindings use a hardcoded data-binding variable id of 12 instead of the generated constant for the `viewModel` variable. That only works while the generated id happens to be 12. If variables are added or reordered, the id changes and list cells silently stop binding. Bindings should reference the variable by name.

In RecommendNewBlockItem, the ItemBinding lambda calls itemBinding.set(12, R.layout.item_home_recommend_multiple_list_item_new). The literal 12 is meant to be the generated BR id for the layout variable `viewModel`, but BR ids are assigned by the data-binding compiler. They are probably ordered by variable name across the whole module, so adding any new variable elsewhere can shift them. When that happens the adapter binds each RecommendNewVideoItem to the wrong variable, or to none, and cells render blank with no error at compile time. The fix is to import com.ys.resemble.BR and pass BR.viewModel. Keeping the number and adding a comment would not protect against drift.

The same literal appears in many other view models: search results, TV series search, the more-videos list, home content, and video detail. I am changing all of them together and updating the comments that say "variable id 12". Each target layout still needs a check that it actually declares a variable named `viewModel`, or BR.viewModel will be the wrong name. A useful test inflates one cell through the adapter and asserts that its binding's viewModel is the supplied item.